Logging out does not reach the server today. The logout request is built from a relative path, "user/logout.action" plus the token, so it never hits the API host and the server-side session stays active. Logout should call the real configured API endpoint the way other requests do.

Right now `logout` in UserApi builds `url` as "user/logout.action?token=..." and passes it straight to `new URL(url)`. A string with no scheme makes the `URL` constructor throw `MalformedURLException`. The surrounding try probably swallows that, so the failure is silent and the server never hears about the logout. The cause is just the missing base address. `AppConfig` already provides `apiBase()`, so I'll import it and prefix the path with it. That keeps the host in one configured place instead of hard-coding it here. I'm assuming `apiBase()` ends with a slash, since the path has no leading one. I still need to check that.

The connect timeout (3000) and read timeout (1000) stay as they are. I should also check whether other hand-built URLs in this class have the same problem. A test should confirm that logout opens a connection to the API base followed by "user/logout.action?token=" and the current login token.